The central game class is still called Game_2, and the server-side client class is ServerClient_2. These leftover suffixes make the code confusing to read and navigate. Rename them to plain names, and have every caller in the Figuren, Frames, Game and ServerClient packages use the new names.

Right now Figur keeps a package-private field g of type Game_2, imports Game.Game_2, and takes it in its protected constructor. Every piece subclass passes Game_2 through to that constructor: Bauer, Dame, König, Läufer, Springer and Turm. The same goes for their create and fromBauer factories and for Figurenbauen, MovementsThread, GameSituation, GameFrame, FigurenFrame, Start, Client, ClientThread and Server. The "_2" suffix tells a reader nothing, so I'm renaming the class to Game in the Game package. Server's ServerClient_2 gets the same treatment as ServerClient.

For Figur this only changes the import, the field type and the constructor parameter. Its behaviour does not change. The rename has to land everywhere at once, including the class file itself. Any leftover reference elsewhere, probably in the unseen Game class and ServerClient, needs a look. I should also check that no other Game type in an imported package clashes with the name. A clean compile is the main test. A quick start of a local game and a networked game confirms the constructors still resolve.